On the wait-pay order list, a failed network load does nothing visible. If it happens while paging further down, the page counter stays advanced and the next scroll skips a page. Cancelling an order gives no feedback when it fails. After a successful cancel, the list is not reloaded from the server. Users should see a short error message on failures, and the list should stay consistent.

The data request callback has an empty onError. When a later page fails to load, the fragment's page field has probably already been incremented before the call, so the next load-more asks for the page after the missing one. In onError I roll the field back to page - 1. I do this only when page > 1 and the field still equals the page that failed, so a newer request or a reset to 1 isn't overwritten. I also show a toast so the user knows to retry. The toast is made with mContext, so I need the Toast import.

For cancel, a flag of 1 currently only calls removeOrder(pos), and every other non-401 flag is silently ignored. After removing, I reset page to 1 and call requestData(page), so positions and paging match the server again. A non-1 flag and onError both show a "cancel failed" toast. 401 stays as it is. A test should check the rollback on a page-2 failure, that no rollback happens on page 1, and the reload after a successful cancel.